The client builders name the connection-failure listener parameter "watcher", and some name the options parameter "object". These names don't say what the arguments are, which makes the factories harder to read. Rename them descriptively across the factories without changing behavior.

In SignInClientFactory, buildClient takes a GoogleApiClient.OnConnectionFailedListener called watcher. It passes that listener straight through to zbe along with the options, which are cast to GoogleSignInOptions. The name watcher hides the fact that this is the connection-failed callback. The same name shows up in ProxyClientFactory and ServiceClientFactory, and those two also call the options argument object. In AuthProxy, the builder field is called client even though it holds an AbstractClientBuilder. I'll rename the listener to failedListener in all three factories, the options parameter to options where it is still object, and the AuthProxy field to clientBuilder.

These are local and private names, so renaming them rather than adding wrappers or comments is enough. Nothing about the call changes. The argument order stays the same, and the existing comments about ClassCastException and null options still hold. In AuthProxy, the field-order comment has to mention clientBuilder, and proxyApi's initializer has to use the new field name. The declaration order itself stays as it is. No new test is needed beyond making sure it compiles and the existing client construction still works.